The data-binding class for the car-model selection screen registers its view IDs under `R.ViewIds`. Android generates view IDs into `R.id`, so these references don't resolve the way the rest of the app expects, and the binding's lookup table doesn't line up with the real layout IDs. The sibling SMC binding classes have the same problem, whether they use `R.ViewIds` or `R.DialogIds`. The binding should register every view under the standard resource ID class. The mapping from each view to its binding slot must stay exactly as it is, so the screen inflates and binds correctly.

In its static initializer, `SmcModelBinding` fills a `SparseIntArray` called `sViewsWithIds`. It maps each named view to a slot in the bindings array: `svRoot` goes to 7, the box and layout views take the middle slots, and `ivBack` ends at 29. Every key comes from `R.ViewIds.*`. That nested class isn't where Android places generated view identifiers, which live in `R.id`. Keying the table this way risks a build failure, or the binding's view lookup failing to resolve the views it looks for. I don't know why the non-standard name was used. I only know it's wrong here.

The fix is to switch every key from `R.ViewIds.x` to `R.id.x` and leave the integer slots alone. Those slot numbers have to match the indices the constructor casts from `bindings[...]`. The include for `row_smc_model_footer` sits at slot 6, so the table starts at 7. Renumbering would silently bind the wrong view to a field, so the values stay put. I considered adding an alias class called `ViewIds` that points at `R.id`, but that would keep a non-standard indirection alive across many binding classes. Using `R.id` directly matches what data binding normally produces.

The same correction is needed in the sibling bindings. `SmcFragmentBinding` uses `R.DialogIds`, and `SmcOwnerBinding` and `SmcInputBinding2` use `R.ViewIds`. All of them move to `R.id` with their slot numbers unchanged. Separately, `SmcInputBinding2` switches its header type from `FragmentSmcHeaderBinding` to `SearchHeaderBinding` in the constructor cast, `onFieldChange` and `onChangeHeader`. `SmcOwnerBinding` extends a new abstract `SmcTypeBinding` base that declares the public view fields and uses a `LottieHeaderBinding` for `includedHeader`. None of that touches this file's table, but it shows the package is being realigned as a whole.

I need to be careful about edge cases. Every ID name has to exist in the layout's `R.id` set. Names like `tvInfoModel`, `etGradeView` and `vFocusLine3` are specific to this layout, and I still need to confirm that the layout XML declares them. Several IDs are shared across layouts, such as `svRoot`, `tvInfo`, `etView` and `ivBack`. That's fine, because `R.id` values are global and each binding only maps the views found in its own layout.

A test should inflate the model layout through `SmcModelBinding` and check that each public view field is non-null and is the view with the matching `R.id`. In particular, the first and last mapped IDs, `svRoot` and `ivBack`, should land in the right fields, and the included footer should still bind at its slot. Compiling the module is already a useful check, since any unresolved `R.id` name would fail it.